The track result chart screen no longer builds against the current track-result and number-formatting helpers. It reads the stored track result and formats sector times through calls that don't match those helpers any more. It needs to compile again and keep showing sector times with an " s" suffix.

In `initView` the chart fragment pulls the shared result through `TrackResultUtils.getTrackResultEntity()!!`. The sector-time catch fallback and the else branch build their label as `DoubleUtil.Decimal2(resultDouble) + " s"`. Both rely on helper shapes that have probably moved. `TrackResultUtils` now seems to expose the entity as a `trackResultEntity` property. `DoubleUtil.Decimal2` probably no longer returns a `String`, so the `+` no longer builds the label. I'll read `trackResultEntity!!` and keep the `!!`, so the fragment still throws if no result was stored. I'll call `.toString()` on the `Decimal2` result before appending " s". I prefer that to changing the helper, because other call sites use these helpers the same way: info, map view and the drag rank fragments.

One edge case needs a look. If `Decimal2` now returns a number, `toString()` may drop trailing zeros or switch notation. The displayed time could then differ from the old two-decimal text. The innermost "$resultDouble s" fallback stays as it is. A test should check that a sector time renders as a two-decimal value followed by " s". It should also check that `initView` fails clearly when `trackResultEntity` is null.